When the socket listener is started again, for example after a stop and restart for a new connection, it forgets that a files download listener or a streaming listener was already registered. Incoming transfers then go unhandled until the app registers again. Registrations made before a listener starts should carry over to every listener that starts later, and a test should cover the restart case.

Right now registering a files download listener stores the callback in HnManager.fileTransferListener. It passes the flag on only if socketListener is already non-null, and the comment there says so. Both places that create a new SocketListenerTask just initialize it and start its runnable. So a listener created after registration never learns about the download registration or the streaming methods. I could ask callers to re-register after every start, but the state already lives in HnManager. So each time a SocketListenerTask is constructed, I'll hand it streamingMethods and set fileDownloadRegistered from whether fileTransferListener is non-null, in both the run-in-place start path and the threaded startSocketListener path. I'll also update the comment so it no longer says a later listener is not told.

For the test, the current readiness check waits on GlobalVars.serverSocketRunning. After a stop and restart that flag may still reflect the previous listener, so I'll wait until the current socketListener's server socket exists and is bound, read through reflection, and put that in a startListening helper. The streaming test then registers the download listener first, stops the listener, waits for serverSocketRunning to go false, and starts it again before registering the upload side. That pins down that the earlier streaming registration survives a restart, because otherwise the download callback would never fire.